The BLE scan callback still reads the manager's target map through a field that the manager no longer exposes under that name. The rest of the BLE code has moved to the manager's current accessors. The callback should compile against that API while still connecting each matching device at most once.

Right now the scan callback walks `ble.targets.keySet()` and takes the first `BleTarget` whose name matches the scanned device. It then reads `ble.targets` again as a `LinkedHashMap` to check the connected flag. It connects only when that flag is exactly false, and flips it to true so later scan results do not connect the same device twice. The manager now offers this map through `getConnections()`. `GattCallback` already uses that accessor along with the other renamed members, so I switch both reads here to `getConnections()` and leave the matching and flag logic alone.

The key point is that `getConnections()` has to return the live map, not a copy. If it returned a copy, setting the flag to true would be lost and a device seen again could be connected a second time. I still need to check that. The cast to `LinkedHashMap` holds only if the accessor really returns that type, which I also need to confirm. A test should cover three cases: a matching device connects once across repeated results, the first name match wins in insertion order, and a target with no flag never connects.